The favourites screen's removal flow and its tracking helpers still go through old collaborator names and calls: `sendTracking`, `clickDetailsStore`, `removeFavourite`, the dispatcher, and `send`. The view model and repository no longer offer these, so the code no longer matches them. Removal and its tracking need to work against the current names without changing what users see.

Today `saveFavourite` calls `removeFavourite.repository.removeFavourite(favouriteId)`. An `ApiError` result raises the removal-failed snackbar. Any other result reads the screen-view click details from `sendTracking.clickDetailsStore`, which may be null, then tracks a `Remove` event and shows the removal snackbar. The view model's collaborators are now `removeFavouriteUseCase` and `favouriteSendTrackingUseCase`, the repository's method is `deleteFavourite`, and the store is `screenViewEventRecorder`. The old references therefore point at members that probably no longer exist.

I am renaming in place rather than adding adapters or aliases, because the sibling helpers (the coroutines and lambdas) move to the same names and the same `tracker.track` call. I keep the branch logic unchanged: only `ApiError` counts as failure, and a missing screen view still sends the event with a null `ScreenView`. A test should check three things: a failing removal raises only the failure flag; a successful removal tracks `Remove` with the recorded screen view; and it still tracks `Remove`, with a null parent, when no screen view was recorded.